The home tool fragment can still run its delayed city lookup, and keep its RxJava subscription alive, after its view has been torn down. This can touch a dead view or leak work. Pending work should stop when the fragment's view goes away.

Right now the view setup posts a lambda with a fresh anonymous Handler().postDelayed and 1000 ms of delay to call getCities(), and any exception from it is only logged. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the view is destroyed within that second, getCities() still runs against a view that is gone. The DisposableObserver set up by upDataRxJava() is only disposed in onDestroy(). Fragments can lose and recreate their view without being destroyed, so the subscription outlives the view it updates. On recreation a new subscription probably replaces it without the old one being disposed.

I'll hold the Handler in a field and add onDestroyView() that calls removeCallbacksAndMessages(null) and disposes the observer there. EventBus unregister stays in onDestroy(), since registration is probably tied to the fragment's lifecycle and still needs a check. A test should destroy the view before the delay elapses and confirm getCities() never runs and the disposable is disposed.